Streaming a lecture from the site freezes the app until the audio has loaded, because the music service prepares the stream on the main thread. Two other things go wrong as well. A play command that carries neither a URL nor a local path crashes the service. And stopping the service while the audio is paused leaves the player unreleased, and progress updates keep arriving after the service is gone. I want the stream to load without blocking and to start playing once it is ready. An empty play command should leave the current playback alone. Stopping the service should always free the player and stop the progress updates.

Today `startPlayback` resets the player, sets a data source from either the local path or the encoded URL, then calls `prepare()` and `start()`. `prepare()` is synchronous, so a network URL holds the main thread until the stream has buffered. On a slow connection that is a frozen UI and possibly an ANR. When both strings are empty, no data source is set and `prepare()` throws IllegalStateException from an idle player. In `onDestroy`, the whole body, release included, sits inside `if (player.isPlaying())`. A paused player is therefore never released, and the static `player` keeps pointing at it. Nothing stops `progressRunnable` either, so `progressHandler` keeps firing after destruction, probably broadcasting progress to a screen that no longer has a service behind it.

For loading, I'll switch to `prepareAsync()`. The service registers itself as the OnPreparedListener in `onCreate`, next to the completion listener, and `onPrepared` calls `start()`. I could instead keep `prepare()` and move it to a worker thread. That would mean the static `player`, which `HomePageFragment` reads directly, gets touched from two threads. MediaPlayer already offers the async path, and its callbacks come back on the looper, so that is the cleaner choice. `setLooping(true)` stays right after the prepare call. The service presumably needs to declare `MediaPlayer.OnPreparedListener` alongside the completion listener. I still need to check that whatever else calls `startPlayback` does not expect playback to be running as soon as it returns.

For the empty command, the method returns before `reset()`. That way a bare start intent, such as the system redelivering or the screen sending no lecture, leaves a playing track alone instead of wiping it. I'll update the method's doc comment to match.

For teardown, `onDestroy` removes `progressRunnable` callbacks first. It then stops the player only if it is playing, and always releases it and nulls the field. The field comment changes to say `player` is null after any destroy, not only after destroying a playing player. Readers of `player` probably already guard against null, because it was null before `onCreate`. That is worth a quick check in `HomePageFragment`.

Existing tests that call `startCommand` and then assert `isPlaying()` now have to run the main looper once, since the start happens in `onPrepared`. So each of them gets an `idle()` right after starting the service. A new test should pin down four things:

- Starting a stream whose media info has a 2000 ms preparation delay returns with under 2000 ms of uptime elapsed.
- The player is playing after idling for that delay.
- With invalid-state behaviour set to EMULATE, an intent with no extras leaves it playing and does not throw.
- After a TOGGLE pause and `destroy()`, the static field is null, the old player's shadow state is END, and idling a few seconds adds no broadcast intents.

Capturing the paused player before destroying is what lets the test confirm that release happens even when nothing is playing.